The quota import save validator is hard to read and easy to misread in a few places. The current-organisation check compares the org id against a boxed zero built from a string, which hides what is meant and may depend on Long caching. The cycle-range check keeps the latest cycle end date in a variable named as if it were a start date. There are also some needless temporary variables. I want this tidied with no change in behaviour, and with names matching the companion add-save validator, so the two validators read the same and the next person doesn't misread the date bounds.

The validator works out the org whose quota types apply. If the request context org id is zero, it uses the HR default root org. Otherwise it uses the context org id. It checks for zero with `== Long.valueOf("0")`. If `getOrgId()` returns a primitive long, that comparison unboxes and works, but it looks odd. If it returns a boxed Long, `==` compares references and is only right because small Long values are cached. I still need to check which type `getOrgId()` returns. Comparing against the literal `0L` states the intent in either case and makes Java compare numbers. I am keeping the two calls to `RequestContext.get().getOrgId()`, because merging them is a separate concern.

The literal has one edge case. If `getOrgId()` is a Long and can ever be null, the comparison to `0L` throws a NullPointerException on unboxing. The reference comparison would have returned false and passed null on. I will confirm the return type and nullability before relying on this. If it is a primitive, the issue does not exist.

In the cycle-range branch, taken when `getpCycleId()` is zero, the upper bound comes from `getMaxCycEndDate()` but is stored as `maxCycStartDate`. That name then goes into the null check, the comparison against the generation start date and the `noCycData` message arguments. Anyone reading the message call could think a start date is shown. Renaming it to `maxCycEndDate` fixes that. The logic stays exactly as it is: a null min or max bound, a start before the min, or a start after the max still leads to `noCycData`, and everything else to `blankCycData`. I am not folding `getGenStartDate()` into `geneStartDate` inside the condition, so the expression stays the same apart from the name.

Two other spots only add noise. In the main loop, the result of `addErrorMsg` goes into a boolean named `tag`, which is tested once and then dropped. Testing the call directly reads better. In `buildQTLineDetailComponent`, a local `component` is declared, assigned from a ternary and returned. Returning the ternary directly has the same effect. Both are pure inlining with no change in evaluation order.

The companion add-save validator gets the same rename of `maxCycStartDate`. It also has `disCarFileSet` renamed to `disCardFileSet` in the local variable and in the `disCardFile` parameter. Its comment that explained the misleading name is no longer needed. Tests should pin down the following. An org id of zero resolves to the default root org, and a non-zero id is used as is. In the no-cycle case, the error message receives the minimum start date and the maximum end date. The choice between `noCycData` and `blankCycData` stays the same at the inclusive boundaries. A bill for which `addErrorMsg` returns false is still skipped.